The chat view model and the chat delivery presenter depend on the broad DeliveryService type, although all they need is to open a link and observe chats. They should depend on a narrower chat-specific abstraction, so the chat screens can be wired and tested without the whole delivery service.

Right now the generated provider's newInstance builds CustomerChatViewModel2 from a ChatListMapper, a ChatController2, a DeliveryViewModel and a DeliveryService. The view model only calls deliveryService.open(context, link). ChatDeliveryPresenter only subscribes to handle.chatsSubject(). So both are coupled to DeliveryService for one or two calls. I am retyping that dependency as ChatHandle in the view model constructor, the presenter constructor and this factory's newInstance signature. The calls then become start(context, link) and chatSubject(). I am keeping the parameter name deliveryService to keep the change small.

The factory's parameter type has to be assignable to the constructor's parameter type, or it won't compile. The rest of the provider, including its get path and whatever provider it holds for that dependency, probably needs the same retyping, so I still need to check it. The injection graph must also bind ChatHandle, probably to the existing delivery service implementation. A test should check that open forwards to ChatHandle.start with the same context and link, and that the presenter subscribes to chatSubject and applies results on the main scheduler.